The HTTP callback classes in our network package refer to the xUtils HTTP library through short, unreadable names such as a_2.a_3, a_2.d and d.a(). That makes the cache callback hard to read and maintain. It should use the library's real callback, cancellation and HTTP exception types, so its intent is clear, and behave exactly as it does now.

Today CacheCallBack implements a_2.a_3<String> and takes an a_2.d in onCancelled, which only forwards to cancelled(). In onError it checks whether the throwable is a d, reads d.a() into the static ERR_NETWORK_CODE, and then calls error(). These names don't say what they are, but each one lines up with an xUtils type. The interface is Callback.CacheCallback, the cancellation argument is Callback.CancelledException, and the exception is HttpException, whose getCode() gives the status code. I'll switch the imports to org.xutils.common.Callback and org.xutils.ex.HttpException and rename the uses. No logic changes. I'll also update the doc comment on ERR_NETWORK_CODE so it names HttpException.

I won't wrap or adapt the old names, because that would leave two vocabularies side by side. The sibling classes JsonCallBack and FileCallBack, and the HttpConnector interface with its RequestParams and Callback.Cancelable signatures, need the same rename in step, or the package won't compile. Any callers that pass these types probably need a look too. One behaviour stays as it is: ERR_NETWORK_CODE is static and shared, so a non-HTTP error reuses the last stored code. A test should check that an HttpException's code reaches error() as a string.